The song chart detail screen no longer builds against the current shared fragment and listener contracts. Opening the song action dialog now needs to know where the song comes from. The week-change callback can now receive no week, and a `when` over the result status needs to cover every case. The screen should compile again and keep working as before, treating chart songs as online items.

Today the item click on a chart row calls `openActionSongDialog(data.asSongObject())` with only the song. The shared helper probably now also wants a source type, and the matching call sites in the history, list, upload, weekly mix, artist, search and recognition screens all pass `AppConstants.OnlineActionType.FROM_ONLINE.type`. Chart songs come from the server, so I pass the same value here. I don't pick a different type per screen.

`onChangeWeek` currently takes a non-null `WeekObject`. The listener it overrides probably now declares the parameter as nullable, because the video chart screen is getting the same change. I widen the parameter to `WeekObject?` and return early on null. That way a null week never sets `selectedWeek` or triggers a refetch. The status `when` gets an empty `else` branch to satisfy exhaustiveness, so the behaviour of the existing branches stays the same. A test should check two things: a null week leaves `selectedWeek` and the loaded data unchanged, and tapping a chart item opens the action dialog with the online source type.